The download routine in DownloadManager leaks resources. If reading from the server or writing the local file throws, the input stream and file output stream stay open. The HTTP connection used for the HEAD check is never released, even on success. Repeated downloads can exhaust file handles and connections, so every opened resource needs to be released on every path, including errors.

Right now the method opens an HttpURLConnection for a HEAD request and checks for HTTP_OK. When the check passes, it opens a stream through FirebasePerfUrlConnection.openStream and a FileOutputStream on savedFile, then copies in 1024-byte chunks, flushes, and closes both. The closes only run when nothing throws. An IOException from read or write, or from opening the FileOutputStream, skips them and leaks the stream that was already open. The connection itself is never disconnected on any path.

I'll give each resource its own nested try/finally. The connection is disconnected around the whole response check and copy. The input stream is closed in an outer block. The output stream, once constructed, is closed in an inner block, so a failure to create the file still closes the input stream. I'd normally reach for try-with-resources, but the project's source level may not allow it, and explicit finally blocks work either way. Behaviour on success stays the same: result is set true before the copy, and the method still returns it. A test should make the output write fail and check that the input stream gets closed and the connection gets disconnected.